The splash activity's code is hard to read. The flag that guards the start sequence is called `launched`, which suggests the app has already launched. The API-level check for reading the device locale compares against a bare number. Both should say plainly what they mean, and behaviour should stay exactly the same.

In SplashActivity1, `onWindowFocusChanged` runs `startSequence` only when focus is gained and a boolean flag is still false. `startSequence` sets that flag first, so the splash animation never runs twice when focus comes back. The flag is named `launched`, which reads like "the app has launched" rather than "the sequence has begun". I'll rename it to `started`. The flag is private and touched only in `startSequence` and `onWindowFocusChanged`, so the rename stays inside this class. Its default of false and the check on `hasFocus` do not change.

In the language setup, the else branch picks `configuration.getLocales().get(0)` when `Build.VERSION.SDK_INT >= 24` and otherwise uses the older `configuration.locale`. I'll replace the literal 24 with `Build.VERSION_CODES.N`. That constant is 24, so the comparison behaves exactly as before, and the name shows why `getLocales` is safe to call there.

No logic changes. A quick check should confirm two things: the splash sequence still starts once on first focus and not again on later focus changes, and the language pref is still saved from the device locale.